The sleep circle post feed has several problems. A post's view and like counts go stale after it is refreshed, because the list keeps the old data and the next redraw brings the old numbers back. Refreshing an item that has scrolled off screen can crash the app. Loading more posts can crash, or skip a page, when the feed isn't ready or a request fails. Counts should stay current, and paging should not crash or lose pages.

When a single post is re-fetched, the code assigns the result to mPostInfo and calls updateItemView(mPosition), which patches the visible row's holder. postList itself keeps the old PostInfo, so the next redraw from the adapter restores the stale counts. I'll write the fresh object into postList at mPosition - 1, since the list seems to have a header offset. I'll guard that index against the list bounds. updateItemView computes the child index from getFirstVisiblePosition and only checks that it is non-negative. getChildAt can return null when the row is past the visible range, and then itemview.getTag() throws. Returning early on null is enough, because the corrected postList will render properly once the row scrolls back in.

In the load-more path, allpostAdapter is used without a null check. If it hasn't been created yet, I'll call getAllPost(1) to build the feed from page 1 rather than notify an adapter that doesn't exist. When the response isn't successful, allPage has already been advanced, so I'll step it back by one and let the next scroll retry the same page. Tests should cover three cases: a refreshed item keeps its new counts after scrolling away and back, refreshing an off-screen item doesn't crash, and a failed page load retries the same page.